The generated binding class SalaryMissingBinding exposes generic field names: continueButton, illustrationImage and toolbarBinding. They do not match the view ids that screens refer to, so code using the salary-missing layout cannot reach its confirm button, dismiss image or loading include by the expected names. The public fields should carry the names btnConfirm, ivDismiss and loadingView. Those are the names callers must use, matching the other binding classes.

Today SalaryMissingBinding declares three public final fields with placeholder-style names. continueButton is a MaterialButton, illustrationImage is a ShapeableImageView, and toolbarBinding is a nested ContentLayoutBinding. The constructor stores each parameter in the field of the same name. The sibling bindings are being moved to id-based names in the same sweep: PromoCodeSheetBinding, LoanStatementBinding, LayoutFullScreenPopUpBinding and AutoDebitFragmentBinding. There the nested ContentLayoutBinding becomes loadingView and the dismiss image becomes ivDismiss. This class should follow the same convention so that fragments using it compile against consistent names. I rename only the public fields: continueButton to btnConfirm, illustrationImage to ivDismiss, toolbarBinding to loadingView. I leave the constructor parameter names alone and only repoint the assignments, which keeps the constructor signature the subclass calls unchanged. The field types stay the same, and so do headerLayout, bodyLayout, scrollView, itemList, divider and the other fields.

Any caller still using the old field names will stop compiling, so I still need to look for usages and update them. That likely means the fragment or dialog that inflates this layout, and any code reaching into toolbarBinding's child views. A compile check across the module is the main guard. A test could inflate the binding and assert that btnConfirm, ivDismiss and loadingView are non-null and refer to the views the constructor received.